The section tests never check that a magazine opening with an image item or an audio item shows that item in its proper item view with its text. If such an item were dropped or rendered through some generic view, nothing would catch it. I want a test that opens one magazine of each kind and checks that the first page shows the matching view and the item's title.

The tests in SectionTest already open sections with openSection, cast pageFragment to SectionFragment, and inspect flipViews.currentView with views<T>() and shownTexts(). Imports for FlipTransitionViews, SectionFragment and HalfAndFullInformationFlowView show that flipping and the information-flow layout are covered. Neither an image item nor an audio item is covered. I add one test that opens "flipboard/mag%2Fphoto" and "flipboard/mag%2Fradio", which should begin with an image item and an audio item. I probably need to confirm that the test fixtures serve those two magazines with the titles "雪山日出" and "旅途电台".

I use single() instead of first(). That way the test fails if the page shows no ImageItemViewPhone or AudioView, and also if it shows more than one, so a duplicated view counts as a failure too. The assertion message prints everything shownTexts returns, which makes a missing title easy to diagnose. The test needs imports for AudioView and ImageItemViewPhone. I put the test just before drag, under that helper's KDoc comment. Nothing outside the test file has to change.